Toast calls across the shop app, including the web page screen, pass a bare 0 as the duration argument to ToastUtil.showXToast. Anyone reading the code has to know or look up what 0 means, and nothing ties the value to Android's named toast durations. This applies to messages for share success and failure, add-to-cart results, WeChat and Weibo share confirmations, and "活动未开始". Every such call should state its duration by the platform's named constant. What users see, including message text and how long each toast stays up, must not change.

In the web screen, every toast goes through ToastUtil.showXToast with two arguments: a message, given either as a string resource like R.string.share_success or R.string.add_to_cart_fail or as a literal or handler-supplied String, and a duration passed as the integer 0. This happens in the share listener's success and onError paths, in the handler cases for add-to-cart failure, attribute messages and success, in the broadcast receiver for WeChat and Weibo share success, in the catch blocks around ShareDialog creation, and in the "活动未开始" fallback before finish(). The other screens follow the same pattern: NewRookieBagActivity, ProductDetailActivity, SinaShareActivity, BillInfoActivity and SubmitOrderActivity.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about intent, and a reader cannot tell whether it means a short toast, a custom millisecond value, or a flag that ToastUtil reads in its own way. Android already names this value: Toast.LENGTH_SHORT is 0. Using the constant makes each call say what it means, and the behavior stays exactly the same.

I am choosing Toast.LENGTH_SHORT rather than other options the code suggests. I could add a single-argument overload to ToastUtil that defaults to short, or define a project-level constant inside ToastUtil. Both options mean changing the utility's API or adding a new name that callers must learn. The platform constant needs neither and matches what Android developers expect to read. I am also not switching any call to LENGTH_LONG, because the task is to keep what users see unchanged. Every call that passes 0 today maps directly to LENGTH_SHORT.

The edge cases are small. Both overloads, resource id and String, take the same duration parameter, so the replacement is the same for each. Message arguments stay untouched, including the (String) msg.obj casts in the web handler and in SubmitOrderActivity. The surrounding control flow also stays the same: the finish() calls after the add-to-cart success and the "活动未开始" toast, the webView.loadUrl("javascript:is_share()") calls before the share-success toasts, and the returns in BillInfoActivity's validation chain. I should be careful only to touch the duration argument and not reformat neighboring code.

Each file that now refers to Toast needs android.widget.Toast imported. NewRookieBagActivity, SinaShareActivity, BillInfoActivity and SubmitOrderActivity need the import added. For this web screen and for ProductDetailActivity, I still need to check whether the import is already there and add it if not, or the build fails. Beyond the files listed, I should search the project for any remaining showXToast calls that still pass 0 so the cleanup is complete. I should also probably confirm that ToastUtil hands the value straight to Toast rather than treating 0 specially.

There is little to test in terms of logic. What a test should confirm is that behavior is preserved: each affected path still shows a toast with the same message and the short duration. For example, a share failure in the web screen shows R.string.share_fail briefly, and the "活动未开始" path still finishes the activity after its toast. A compile check across all touched files matters most, since a missing Toast import is the most likely mistake. A quick manual pass on the share and add-to-cart flows should show toasts lasting as long as before.